Default values written into generated bean code can come out as invalid Java source. Values containing a backslash or double quote break the string literal unless they go through the complex-type constructor or fromValue path. Every place that quotes a default value should escape them the same way, so the generated literal reads back exactly as the original value.

Today `quote` just wraps its argument in double quotes, with no escaping. The one spot that does escape is the complex-type branch in the default-value code. It replaces backslashes and double quotes by hand, then builds `"new " + prop_type() + "(\"" + val + "\")"` or the `fromValue` form itself. So the escaping lives only in that branch. Any other caller of `quote`, probably including string literals from `genLiteral`, emits raw backslashes or quotes and produces broken or changed source. I'd rather fix `quote` itself than copy the replace calls to each caller.

I'll move the two replaces into `quote`, in the same order: backslash first, so the quote escapes aren't doubled. Then the constructor and `fromValue` branches call `quote(val)` and drop their own escaping, so nothing gets escaped twice. A null value still becomes bare `null`. Callers that pre-escape before calling `quote` would now double-escape, and I should grep for any. A test should check a default like `a"b\c` in the constructor, `fromValue`, and plain string-literal paths.